The request message classes in ai.bale.proto, for example UsersOuterClass$RequestLoadBlockedUsers, declare their message-or-builder interface and parser type with types from the ir.elsatra package. They are not tied to the standard protobuf-lite contracts. Code that works with protobuf-lite messages generically cannot treat these classes or their parser() results as ordinary lite messages and parsers.

These classes, and their builders, should conform to the stock protobuf-lite interfaces, the same way the other request classes in the package are being brought into line.

Right now RequestLoadBlockedUsers and its nested RequestLoadBlockedUsersBuilder both implement ir.elsatra.MessageOrBuilder. The cached PARSER field, the local in the GET_PARSER branch of the method dispatch, and the public static parser() accessor are all typed as ir.elsatra.MessageParser. The class already extends GeneratedMessageLite, and parser() simply returns DEFAULT_INSTANCE.getParserForType(). Typing all of this through the ir.elsatra wrappers means callers expecting com.google.protobuf types would probably need casts or adapters.

The fix is to implement com.google.protobuf.MessageLiteOrBuilder on both the message and its builder, and to use com.google.protobuf.Parser for the volatile PARSER field, the GET_PARSER local and the parser() return type. I'm choosing the lite interfaces, not the full MessageOrBuilder, because the class is built on GeneratedMessageLite. The double-checked locking in GET_PARSER stays exactly as it is; only the declared types change. After that, the ir.elsatra imports are unused and go away.

The same swap is needed across the sibling classes, such as RequestIsNameAllowed, RequestGetTopics, RequestGetTopicByID and RequestAddChannelStory. It probably applies to other generated request types in the package too. Callers that consume parser() and still rely on MessageParser-specific methods need a look, since the return type narrows to the protobuf interface. A test should round-trip a message: serialize it, parse the bytes back through parser(), and check the result equals the original. It should also assert that parser() returns the same cached instance on repeated calls and that the result is a com.google.protobuf.Parser.